The game aggregation card hard-codes the number 4 in two places: where it decides whether to use the four-game layout, and where it picks padding. These thresholds should use the shared named count so they read clearly and cannot drift apart, with no change in behaviour.

Today `showFourGameView` checks `appBeans.size() < 4` before falling back to the user's own games. The padding logic separately checks `!errorView && appBeans.size() < 4` to choose between 12dp side padding and full width with `offsetY / 2`. Both are the same "fewer than four games" rule written as a bare literal. If someone changes one and forgets the other, the layout choice and the padding would disagree.

I want both comparisons to use the class's existing count constant, `COUNT_4`. I still need to confirm that it is defined and reachable from this class and that it equals 4. The comparison stays strictly less-than, so exactly four games still takes the else branch, which gives no side padding and half the offset. A test should pin this down: three games get 12dp padding, four games get zero side padding, and `showFourGameView` still consults `getMyGames` only when the server list is empty or has fewer than four entries.